The pension info card section no longer builds against the updated Oak component library. The preamble copy text, the two prominent bullet lists, the external link and both action cards still use the old constructors and parameter names. I want the section moved to the current API with the same result on screen: the same items in the same order, the same card styles and title style, the external-link icon on the second card, and each card and link still calling its existing callback. The savings, checklist and advisory fragment screens are being moved to the same API at the same time.

Right now this section builds one list of items. It starts with a page title and an `OakCopyTextItem`, which gets a raw string resource and an explicit `OakCopyTextConfig` with C2 typography in brown. Next come spacing, the chart illustration and two `OakProminentBulletListItem`s. Each of those gets a list of configs made with `Collections.nCopies`, one copy per bullet. After that there is an external `OakLinkItem` wired through `clickListener`, and two `OakActionCardImageRightItem`s built with `cardPrimaryText`, `cardSecondaryText`, `titleStyle` (used for the card style resource), `buttonTitleStyle`, `buttonTitle`, `buttonIconResId` and `clickListener`. The library's signatures have changed, so none of these calls match anymore.

The new copy text item takes an Oak text directly, so I pass the preamble through `toOakTextOrEmpty()` and stop passing a config. The C2/brown styling is no longer given here. I need to check that the item's default looks the same, because otherwise the preamble's appearance changes without anyone noticing. The savings section and the interest items in the fragment drop the same config, so at least every screen stays consistent.

The bullet list item now takes a single config and draws every bullet with it. In this section both lists already repeat one config for every bullet, so passing `systemBulletConfig` and `influencingBulletConfig` directly means the same thing. There is no need for the savings approach, where each numbered bullet becomes its own list item because its config carries its own number. Once both `nCopies` calls are gone, the `Collections` import may no longer be used in this file, so I'll check that.

The link's listener parameter becomes `onClick`. The action cards move to the new names: `titleText`, `contentText`, `cardStyleRes` for the yellow and apricot style resources, `titleStyle` for `ORANGE_LARGE`, `buttonText`, `drawableRes` for the navcard icon, and `buttonClickListener`. The old `titleStyle` meant a style resource, and the new `titleStyle` means the enum. Swapping those two is easy to do by mistake, so I map them by meaning and not by name. I wrap the card callbacks in lambdas, `{ onFirstActionCardClick() }`, rather than passing the references directly. The new listener type probably does not line up with the section's stored function type, and the lambda works whatever the exact parameter shape is. I am choosing `buttonClickListener` and not `cardClickListener` to keep the old behaviour, where the button/link opened the destination. The checklist section's navigation card sets both, but that is a separate design choice.

Edge cases: the second card has no drawable, and it keeps `buttonIconType = OakActionCardButtonIconType.External`. I must not drop that when renaming around it. Element order, the spacing sizes (DEFAULT, DOUBLE, TRIPLE) and the header item stay as they are.

A test should build the section with recording callbacks and check several things. The item count and the item types should be in order. Both bullet items should carry the expected single config. The link and each card's button should fire the matching callback exactly once. The cards should use the Yellow and Apricot styles with `ORANGE_LARGE`, and the second card should keep the external icon type. A screenshot check of the preamble would catch any styling drift from losing the explicit copy config.